The chart fragment's error listener cannot be read at a glance. It implements an unclearly named interface, c.a.a.t.a_2, and overrides a method called a. It reaches the activity through owner.i(). I want it to use the Volley error-listener API under its real names, matching the other listeners, so the code is clear and consistent.

Today ErrorLogListener implements c.a.a.t.a_2 and overrides a(c.a.a.y error). The override logs the error under the "volley" tag, shows error.getMessage() on the main thread through UiHelper.showOnMainThread, and then calls owner.fetchPhaseOne() so loading continues. The names are unclear, and the activity lookup through owner.i() hides what is being passed. I'm moving this class onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and using owner.getActivity().

The same rename is happening in the sibling listeners: ErrorToastListener, ListErrorListener, AccountInfoErrorListener, the login listeners, and the MainActivity listeners. This class should match them, not keep a local alias. The behaviour stays the same: log, show the message, then fetchPhaseOne.

One edge case is that getActivity() can be null if the fragment is detached. That risk probably existed before as well, so I'll leave it as it is here.

Whatever queues this listener has to accept the Volley type, which still needs a check. A test should confirm that an error still triggers the log, the on-screen message, and fetchPhaseOne.